The machine transfer and recall tests run against seed data with no machine-flow history. They also record transfer type codes that probably don't match what the app really uses. I want the seed to carry existing flows and the recorded type codes to be right, so the tests exercise realistic data.

Today TransferMachineTest expects a successful transfer to leave exactly one entry in machineFlows, read at index 0, with transferType 1. A refused transfer (the bound-merchant toast for M400000001) is expected to leave zero entries. Both counts assume the collection starts empty. That hides whether a new flow is appended after existing history or replaces it. The transfer type code of 1 also looks wrong; transfers should probably be 2 and recalls 3.

The seed will now hold two flows, so I will check the count as three and read the new flow at index 2. That pins it as appended last. The refused path must leave the count at two, which proves a rejection writes nothing. The other assertions stay as they are: machineNum 2 and toId P10002. RecallMachineTest needs the same treatment, with transferType 3 and fromId P10002.